DeliveryTimeViewModel imports LoadingState from a package named d5 and posts to events through a method called j. Neither name is readable. Other view models do the same thing under other unclear names. The loading state should come from one clearly named shared type, and events should be updated through ordinary, recognisable calls, so that the screen's loading flow is easy to read.

In setItem, the code marks the start of work with events.j(LoadingState.StartLoading()). It then awaits cartRepository.updateDeliverySlot(item) and signals the end with events.j(LoadingState.DoneState()). The LoadingState it uses comes from d5. BaseFragmentViewModel declares events as a MutableLiveData of LoadingState, but currently imports it under an unclear alias, and I am pointing that at the shared state package. So the j calls should become a named LiveData setter. Here I pick setValue over postValue. setItem is a suspend function, probably called from the view model's scope, which runs on Dispatchers.Main. There a synchronous set keeps StartLoading and DoneState ordered, just as onCleared does in the base class. If setItem can be called off the main thread, setValue would throw, so the callers still need a look.

The StartLoading and DoneState classes both exist in the shared LoadingState, so the emitted values stay the same. Only the import and the method names move. There is one edge case. If updateDeliverySlot throws, DoneState is never set, and that behaviour is unchanged. A test should pin down that setItem emits StartLoading before DoneState, and that the returned OrderDetails still follows the DELIVERY advance rule.